The Tencent news parsing in RssRobot uses confusing local names. The list returned by getData() is called "dateBeanArrayList", as if it held dates, and the loop variable over data items is "beanTenXun1". That name looks like a second copy of the parsed response object beanTenXun, not one entry of its data list. Anyone reading or changing this branch can easily mix the two up. The names should say what each variable holds. The parsing behaviour, including the "zt" skip and app_id de-duplication, must stay exactly as it is. Other files in the project are getting the same kind of naming cleanup.

Right now this branch parses the response into beanTenXun and pulls its getData() list into a variable named dateBeanArrayList. If that list is null or empty, it reports an empty result through onDataListResultListener. Otherwise it walks each BeanTenXun.DataBean as beanTenXun1. An item is skipped when its app_id is already in the set or its showtype equals "zt". For every other item it builds a RssItemBean from source, app_id, title, update_time and bimg. "date" is a misspelling of "data", and "beanTenXun1" hides the fact that the element is a DataBean rather than the whole response. That is the entire problem. Nothing is broken at runtime.

I'm going to rename the list to dataBeanArrayList and the loop variable to dataBean, and touch nothing else. I could go further, for example by guarding getShowtype() against null or by reordering the set check. But that would change behaviour inside what is meant to be a pure rename, and it belongs in its own change. The existing comments describe that behaviour, and they stay accurate after the rename. Every use of the old names sits inside this block: the null/size check, the loop header and the six getters. So nothing outside it needs editing. The other files being cleaned up in the same pass, such as ChoseNewsFragment, RssTypeBeanSqlUtil and SettingFragment, get the same treatment of local and parameter names only.

Since this is a rename, the check is simple: it compiles, and the output is unchanged. A test would feed a fixed Tencent response through this path. It should include a duplicate app_id, a "zt" item followed by a non-"zt" item with the same app_id, and an empty data list. It should then confirm that the resulting items, links and timestamps match what the code produces today.